Icon painters across the composables are loaded through the app's own ResourcePainterLoader.loadPainterResource helper rather than the standard Compose painterResource. Every drawable icon should load through the standard Compose resource API, so one consistent, supported path is used for all of them.

In SelectionRowKt the banner icon painter comes from ResourcePainterLoader.loadPainterResource(iconRes, 0, composer). It then goes to the Image call with a tinted BlendModeColorFilter. The same wrapper is called throughout the project, in SportScreenKt, IconContent4, PlanningDateRow, ChipComposables and others. I want all these sites on androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the id, then the composer, then the changed flags. So this is not a rename. The last two arguments swap places, and the changed bits must still go into the flags slot. Here that value is a literal 0. In one SportScreenKt call it is the computed ($dirty >> 3) & 14 and has to stay that way.

I am replacing every call and not leaving the wrapper in place, so no two loading paths linger. Each file needs the new import. After the switch, ResourcePainterLoader probably has no callers left, but that needs a check. A test should pin down that each icon still renders with its tint, for example the selected versus base colour in this row.